The subscription refresh job belongs to the browser home screen, but it is tied to the bookmark edit fragment. It also reads preferences through an accessor that no longer fits how preferences are exposed. Point it at the home activity and read preferences directly, so it builds and runs alongside the other home jobs.

SubscriptionRefreshJob holds a FilterEngine and a host typed as BookmarkEditFragment. It goes through the listed subscriptions and reads each one's last update time with BrowserPreferences.instance.getLong, keyed by the subscription URL and defaulting to 0L. It refreshes a subscription when that value is non-positive or more than 86400000 ms old, and only if the subscription is not already updating. The sibling jobs (RemoveUaJob, BackgroundUpdateJob, ShowResultJob, FailureHandler) are moving their host to BrowserHomeBase. Preferences are becoming a singleton-style BrowserPreferences with direct members instead of an instance accessor. This job needs the same two moves or it stops compiling.

I keep the refresh logic exactly as it is: same key, same default, same one-day threshold, same isUpdating guard. Only the host type and the preference call change. Whoever constructs this job probably passed a fragment, so that call site still needs a look. I should also check whether the job uses host for anything that BrowserHomeBase lacks. A test should confirm that a zero or stale timestamp triggers a refresh and a recent one does not.